The playback seek bars (the one-hour and one-day bars, and the DVR bar) crash when created in code, or from XML without a thumb attribute. They have no thumb image, so laying them out or drawing them fails. They should work without a thumb, and the first draw should keep the thumb where the progress put it. Test teardown should not make the screen react to a disconnect.

The constructors decode the thumb from the "thumb" attribute's resource id. With no attribute that id is 0, so mThumb is probably null. Yet the constructor reads mThumb.getHeight(). setProgress, the touch handling and onSizeChanged all build mThumbRectF from mThumb's width and height. OneHourSeekBar's onDraw computes mSeekTop from it too. Any layout then throws, because onSizeChanged runs setProgress. I could pass in a default thumb bitmap, but a bar without a thumb is a fair state. So I'll add small thumbWidth() and thumbHeight() helpers that count a missing thumb as 0 by 0. Without a thumb, OneHourSeekBar centres its band on mHeight/2. DVRSeekBar gets the same guard in its constructor and onDraw.

There is also a related bug. The first draw rebuilds mThumbRectF at the left edge, which throws away the spot setProgress or a size change already chose. In the hour and day bars I'll keep an existing rect. In DVRSeekBar I'll place it at mThumbX, not mMargin.

The test builds the hour and day bars both ways, with only a context and with an empty attribute set. It lays each out at 600 by 52, which runs setProgress again, and draws to a bitmap canvas. Passing means no exception. In tearDown I'll log out of the CMS client before stopping the server, probably so the screen sees no disconnect.